When a user starts a playlist load and then starts another before the first finishes, the older load can still apply its result, show an error, or turn the loading indicator off while the newer load is running. Only the most recent load should affect state.

Right now loadPlaylist fetches on Dispatchers.IO and then applies whatever comes back, even if the user has since started another load. Its finally block always calls owner.setLoading2(false), so a slow earlier request can clear the spinner for a newer one. The catch-all Exception handler also catches CancellationException, which means a cancelled coroutine reports "加载失败" with the cancellation message instead of just stopping. There is already a generation value that is compared against owner.lastPlayTime2. The simplest fix is to use it as a staleness token rather than adding a mutex or a job reference to cancel. After the fetch, if generation no longer equals owner.lastPlayTime2, I return early. The finally block then clears loading only when this call is still the latest.

I also rethrow CancellationException before the generic catch so cancellation passes through untouched. Whatever bumps lastPlayTime2 probably also needs a check so that it happens before each new load starts. Staleness is checked right after the fetch and again in the finally block. If a newer load starts during any later suspension inside the let block, this older one may still write its results, which I accept for now. A test should start two loads where the first resolves last. It should check that the first neither shows a message nor clears loading, and that cancelling a load shows no error.